The share dialog test in RecordsTest only checks the successful WeChat share. If a user backs out of WeChat, the app should toast "取消分享" and leave the dialog usable so a second attempt can still succeed. Nothing checks that today, so a regression could slip through.

Today the test fakes an installed WeChat through the umeng.installed system property, clicks llWxfriend, waits for the "分享成功" toast and checks that the share_dialog fragment is gone. The cancel callback is never exercised. I want a cancel first, then a normal share in the same dialog. That shows cancelling gives the right toast and does not dismiss or break the dialog. The fake umeng layer is already driven by umeng.* properties, so a per-platform umeng.WEIXIN.cancel property is the natural switch. Whether the fake actually honours that name still needs a look on that side.

In the test, I set the cancel property before the first click and wait for "取消分享". Then I clear it, click again and keep the existing success and dismissal assertions. The property must also be cleared in the finally block. Otherwise a failing wait would leave cancel mode on and break later tests that share through WeChat.